In the move-file list screen, two requests are merged to build the folder list. If either one fails, the loading indicator disappears but the list stays empty, even when the other request already returned folders. Partial results should still be grouped and displayed.

Right now observable2 and observable1 are combined with Observable.mergeDelayError, so both responses arrive even if one request fails, and the error is reported only at the end. Judging by the comment, num counts completed responses, and grouping probably happens only once num reaches 2. On a failure, onError just calls hiddenLoading(). Whatever was already filtered into list is never grouped, and the user sees an empty screen. The fix is for onError to also call groupData(list) with what has been collected so far.

onError can run after the activity has gone, so I return early when recyclerView or mGroups is null. I could instead reset state or show an error message, but showing partial data fits the reason mergeDelayError was chosen. The comment needs rewording to match. A test should make one request fail and check that the other request's folders are grouped and shown.